Two things go wrong in the main shell. When the left drawer closes, the toolbar keeps the drawer's look: the app name and the drawer button, not the title and back arrow of the screen underneath. For example, after opening a VOD category from the drawer, the entries screen shows neither its name nor a way back. Also, after logging out from the menu, the entry screen can still treat the removed account as current and skip the log-in. The toolbar should always match the top screen, and logging out should lead to log-in. Tests should guard both behaviours.

In MainActivity, the drawer-closed handling resets the toolbar to the drawer's state. It sets the MENU_CLOSED testing tag and calls setTitle(R.string.app_name), and nothing afterwards restores what the top screen wants. So a screen opened from the drawer, such as a VOD category's entries, is left under the app name with whatever navigation icon was last set. Its own title and back button were probably applied while the drawer was still open and then got overwritten by the reset.

I don't want each screen to re-announce itself when the drawer closes, because that would touch many fragments. The activity already has the two channels the screens use. One is mainRxBus.toolbarTitleChangedEvent, whose listener probably recomputes the title from the top screen. The other is viewModel.toolbarNavigationButtonIcon. So once the drawer closes, I post the title event and reassign the LiveData its own value, so observers run again and put back the icon. This only re-emits the state that already exists, so it adds nothing new to keep in sync.

The logout problem sits in restoreAccount. It does firstOrNull()?.let(::setAccount), so when no account is stored it does nothing, and AccountInfo keeps the account it held before. After the logout removes the account from AccountManager, the entry screen probably restores and finds the stale one, then goes straight on instead of to LoginActivity. The fix is for restoreAccount to always call setAccount with the lookup result, null included. For that, AccountInfo.setAccount has to take Account?. Since isUserCached goes through toUser(), a null account should probably read as no user, but I still need to check what toUser() does with null.

The tests in MainActivityTest should pin all of this. For the home screen after the first start, once the drawer is closed, the navigation icon should be ic_menu_grey600_24dp and the "TV guide" text should be light. After closeDrawers, with computeScroll and looper idling repeated so the drawer can settle, the scrim should be GONE. For logout, I launch the entry intent that the menu produced and assert that the next activity is LoginActivity. In the VOD drawer test, the drawer is already closed by start(), so I explicitly open it first, without animation. That makes the click and the later close behave as they would for a user. After closing it I wait for the toolbar title to become "Films" and check that the icon is back_arrow. In the notifications test, I click the toolbar's ImageButton twice, once for the detail and once for the list, and expect HOME on top.

There are some edge cases in the harness. closeDrawer in start() may act before the DrawerLayout is laid out, so start() should also wait for drawerLayout.isLaidOut, not only for a top screen. Robolectric draws no frames, which is why the other drawer calls use no animation and why the scrim check drives computeScroll by hand.

Two other test files should be tightened alongside this. StartRun should give Robolectric's active network wifi transport and the internet capability, since the default connected network lacks it and the app probably checks for it before talking to the backend. SettingsScreensTest's about-screen check can assert the full version text "2.81.147 645 j-1737" rather than just the ending.